The parts-first booking test is flaky. After the shop list loads, scrolling the card pager back to the first card starts a second full-list load. Its late answer can overwrite the total the test later checks. The test should wait for that load to finish so the result is stable.

Today the test scrolls the pager to position 0 and only afterwards waits for the screen text to contain "全合成机油". The wait is satisfied by the first load, so it can pass before the load that selecting the card set kicks off has finished. The reload probably answers later, while the test is already reading the part rows and totals, and puts the total back. That makes the assertions depend on timing.

I want to wait for the first list to show the oil, then move to card 0, then wait until the loading wheel (R.id.img_loading) is no longer shown. The wheel disappearing is the clearest sign that the reload has settled. Polling for text would not work here, because the text is already present from the first load. The later row and total checks should then run against the final state. The one-second looper idle that follows stays as it is.